CreateArchivesActivity still points at old package locations for AppEnvironment, DateFormatter and ImageLoader. It also calls a PickMediaUtil method that is no longer the one to use. Now that these shared utilities live in their new homes, the activity needs to compile against them. Picking an avatar should keep resolving the chosen image to a file and uploading it.

Right now the activity imports AppEnvironment from config, DateFormatter from time, and ImageLoader from util. It turns the picked avatar Uri into a File through PickMediaUtil.Companion.resolvePath. The sibling activities are moving to the same homes: ImageLoader under app.util5, and file resolution through PickMediaUtil.Companion.getFileFromUri. That points to these helpers having been consolidated, and this file probably no longer builds against them. I'll repoint the imports to env.AppEnvironment, timeutil.DateFormatter and app.util5.ImageLoader. I'll also switch handleAvatarSelected to getFileFromUri, matching the callers in the feedback and report screens rather than keeping a local wrapper.

handleAvatarSelected's behaviour otherwise stays the same. Only the first Uri is used, an empty list still throws on get(0), and the result goes straight into compressAndUpload. I still need to check that getFileFromUri can't return null in a case where resolvePath used to return a file. I also need to check that the relocated classes keep the same method signatures. A useful test picks one image and asserts that compressAndUpload receives a file resolved from that Uri.